Sorting the city list crashes if any city has a missing or empty spell, because the letter comparison reads the first character without checking. Cities with no spell should sort as if their letter were '#' rather than bringing down the screen.

Inside the comparator that builds mSortedCities, compareByLetter takes the spell of each CityItem and subtracts their first characters. Its comment even states that every spell must be non-empty. When getSpell() returns null or "", the charAt(0) call throws (a NullPointerException or StringIndexOutOfBoundsException), and the whole sort fails. The data evidently does not always satisfy that assumption.

I keep the existing first-character subtraction but substitute '#' for the character whenever TextUtils.isEmpty says the spell is null or empty. TextUtils.isEmpty covers both cases at once, which is why I use it rather than a bare length check. I treat the placeholder as an ordinary character so ordering stays consistent. Where '#' lands relative to letters simply follows from its char value. The comment needs updating to describe this. A test should sort a list mixing null, empty and normal spells and confirm that it completes, with the spell-less cities grouped together as '#'.